The getters on OptionList and OptionList.Option have names that don't match the fields they return. getLabel returns ctime, getId returns userInTime, getItems returns details, and getHeader returns luckNumOrdered. This misleads callers about what the data means. Each accessor should be named after its backing field so the round-result model reads honestly.

Right now OptionList.Option has getLabel returning ctime and getId returning userInTime. The setters next to them are probably named after the fields (setCtime stores this.ctime). On OptionList itself, getItems returns details and getHeader returns luckNumOrdered. The mismatch causes confusion. NumberPickerDialog shows getId() plus "人次" as a people count, which is not an identifier. It also splits getHeader() on commas to get lucky codes. If the response object is filled from JSON by name matching, the pairing of accessors and fields is also probably worth keeping consistent.

I'll rename each getter to match its field: getCtime, getUserInTime, getDetails and getLuckNumOrdered. I'm not adding aliases, because keeping both names would preserve the confusion. Every caller then has to move over. That means the RecordHolder binding and the list and header reads in NumberPickerDialog, plus DetailActivityTest's assertion that getLuckNumOrdered() splits into 25 codes. Other users of the old names still need a search. The tests should confirm that values still flow through unchanged under the new names.